Several classes copy fields into same-named local variables right before using them, and nothing else happens in between. In the Indicator restart lambda this occurs twice for paddingEnd. The copies add noise and shadow the fields. Remove them without changing behaviour.

In both branches of the Indicator restart callback, I assign `this.paddingEnd` to a local `paddingEnd` and then pass it to `IndicatorKt.Indicator` alongside `this.type`, `this.modifier`, `this.paddingStart` and `this.enabled`. The local does nothing: it is read once, right away, and has the same name as the field it copies. If I drop the declaration, the bare `paddingEnd` resolves to the field, so the call gets the same value. This probably holds only while nothing reassigns the field between the copy and the call, and in these few lines nothing does. I keep the `changedFlags` local because it is computed: bit 0 is forced on with `| 1` before the value goes through `u0.b_2.B`.

The same shadowing copies show up in StationSearchFilter, ApplyFiltersContinuation, StationInfoCard and StationListContent, so I clean those up together. This is purely a readability change. A test should check that Indicator still gets the stored paddingEnd and the flags with bit 0 set in both branches.